The player state and the lyrics compliance path use two different sets of types for the same data. The state carries its source, rating details and sync mode as ContentSource, ItemRating and SyncMode. The handler that logs compliance events (LyricsComplianceLogger, reached through TaggedDispatcher2) reads lr8, dq8 and SyncType from a separate event object. Because of this, the identity fields the synced-lines reducer emits cannot reach the logger as they are. The state, its parcel form, and everything that builds or reads it should use the logger's types, so that a restricted or over-limit state is logged with its real fields.

Today PlayerState2 holds `source` as ContentSource, `format` as ItemRating and `syncMode` as SyncMode. It parcels them in this order: the source enum, then the format's id, name and description as three strings, then the restricted flag, then the sync mode enum. The compliance handler is different. It takes an event whose fields are a through g and reads lr8, dq8 and SyncType from it, including `t` on the lyrics info. ItemKey6, the effect the reducer emits, is typed with the player-side classes. So the two sides do not line up.

I would rather move the state onto the logger's types than add a conversion layer between them. A mapping between parallel enums and value classes is one more place to drift, and the logger already depends on lr8, dq8 and SyncType. So I retype the field declarations, the constructor parameters and the Parcel creator in PlayerState2. `format` is then built with `new dq8(...)` from the same three strings and written back from `t`, `u` and `v`. Those names are unclear, but the read and write order must stay paired so a round trip keeps each value in its slot. I still need to look at how readEnum and writeEnum encode the enums, because the ordinals or names of lr8 and SyncType may differ from the old enums.

Several other places change along with this. ItemKey6 takes lr8, dq8 and SyncType. The default branch of TaggedDispatcher2 casts to ItemKey6 and reads key, label, kind, explicit, rating, type and enabled. DispatchingLambda4's defaults become lr8.UNSPECIFIED, an empty dq8 and SyncType.UNSYNCED. UiEventFactory's seek check compares against SyncType.UNSYNCED. For tests, I want a parcel round trip of PlayerState2 that keeps all three format strings and both enums. I also want a test that a restricted state reaches the logger with matching uri, details and sync type, and one that a line click still seeks only when the sync state is SyncReady and the sync type is not UNSYNCED.